The alarm receiver loops over pending notifications using an index variable named `e`. In this codebase `e`/`ex` conventionally names caught exceptions, so the loop index is easy to misread next to the `JSONException ex` handler. Rename the index to a conventional name so the loop reads clearly. Notification behaviour must not change: same IDs, same intent actions, same content.

In `AlarmReceiver`, the loop walks `scheduler.getPendingNotifications()` with an index called `e`. That index is used in three places: it fetches the `JSONObject`, it is appended after the current time to form a unique intent action, and it sets the notification ID as `1000 + e + 1`. Because the catch block below uses `ex` for the `JSONException`, a single letter that looks like an exception name makes the loop harder to scan. I am renaming it to `i` in every use and changing nothing else, so the action string and the ID arithmetic behave exactly as they do now. `BootReceiver` has the same loop with the same `e` index and the same `1000+e+1` ID, so it gets the same rename. The other renames going in alongside it, such as `Text` becoming `text` in `LocaleManager`, are a separate tidy-up.

This is a pure rename, so no new test is needed. It only has to compile, and any existing check of the notification IDs or action strings should still pass unchanged.